The splash screen no longer builds against the rest of the app. The call that gets the installed apps for the "installed in the last 7 days" count now needs to be told how to sort the list. The date constants it uses come from the memory package, and the auto-fitting text view comes from an external widget library instead of the app's own copy. The splash should still count the apps installed in the last seven days and schedule the boot receiver's alarm with that count and its label. Without it, users get no such notification.

Right now Splash imports AppConstants from the Notification package and AutofitTextView from the app's own autofittext package. In its startup path it calls MyAppsTaskManager.getInstalledApplications() with no arguments. It hands that list and AppConstants.DATE_BEFORE_7DAYS to getAppCount, then passes the count and the last_7days string to OnBootReceiver.setAlarm. The app-list code is being reworked so that listings can be sorted by name or by install date, in either direction, using comparators over InstalledApplicationInfo. So getInstalledApplications probably now requires a sort field and a direction. The constants class is being taken from the memory package, which other Notification classes now import too, and the old imports in Splash would no longer resolve.

I'll ask for installation date, descending, so the newest apps come first. That order matches a count against a date cutoff. If getAppCount stops early once it passes the cutoff, this order is the one it needs, and I still need to check how it walks the list. Sorting by name would compile too, but it gives no reason to prefer it here. The unsorted ResolveInfo list from InstalledApplicationManager is probably not the type getAppCount takes. For AutofitTextView I'll point the import at the library class. Any Splash layout that names the old class in XML still needs a look so the inflated view matches.

A test should start Splash, let its threads and timers run, and check two things: the alarm is set with the number of apps whose first install time falls after the seven-day cutoff, with the last_7days label, and the next activity still starts as before. Edge cases are no apps inside the window, and an app installed exactly at the cutoff.